The media player wrapper is cluttered with leftovers that make it hard to read and maintain. Nearly every call on the player object is wrapped in casts to `Clock`, `Duration` or `Controller`. State checks compare against a bare 600 instead of a named JMF state. The disc-URL building and the playlist-duration fallback also contain redundant conversions. I want this cleaned up so the code reads as ordinary JMF usage and the intent of the state checks is obvious. Behaviour must stay exactly the same: seeking, rate, duration, stream/angle/subtitle selection and title jumps should work as before.

Today the class keeps a `player` field and, almost everywhere it is used, casts it first. Time and rate calls such as `setMediaTime`, `getMediaNanoseconds`, `getRate`, `setRate` and `stop` go through `(Clock)`. `getDuration` goes through `(Duration)`. `getControl`, `getControls`, `getState`, `prefetch` and `removeControllerListener` go through `(Controller)`. The field is probably typed as a JMF `Player`, which already extends all three interfaces, so these casts do nothing at runtime and only add noise. They are also the only reason the `Clock` and `Duration` imports exist.

The state checks in the audio stream, angle, subtitle stream and subtitle on/off setters compare `getState()` against the literal 600. In JMF that value is `Controller.Started`, so the condition means "the player has not started yet". Writing the named constant makes that readable and ties the check to the API rather than to a number someone has to look up. `Controller` stays imported because it is still used for the constant, so only `Clock` and `Duration` become unused and can go.

I am keeping the calls on the field itself. I could introduce a local variable or a helper that returns a typed reference, but that would only move the clutter. If `player` is declared with a type that already exposes these methods, calling them directly is the plainest form. I need to confirm the field's declared type before dropping each cast. If it turns out to be something narrower, such as `Clock`, the `Controller` and `Duration` calls would stop compiling, and the compiler will tell me.

A few other spots have the same kind of redundancy. In the title-jump code, a `tmp` variable holds `"bd://"` and is then passed through `String.valueOf` before being appended. I can inline the literal. The code also calls `discid.toString()` to produce `sDiscId`. Since `discid` is probably already a `String`, a plain assignment is equivalent. The null and empty checks before it stay as they are, so the zero-padding to 32 characters and the `"." + Integer.toHexString(titleNumber)` suffix produce the same URL. In `getDuration2`, the fallback returns `(float) pl.EndTime`. If `EndTime` is already a float, the cast is a no-op and can be removed. I will check the field's type in `Playlist` first, because if it is a double the implicit conversion will not compile.

Edge cases are limited, because nothing here changes control flow. The `player == null` guards before the casts remain. The short-circuit order in the state conditions is preserved, so `getState()` is still only called when `player` is non-null. The state-reporting code still wraps `getState()` in `new Integer(...).toString()`, so the logged text is unchanged. I am not touching the exception handlers or the `Logger` messages.

For verification, a successful compile already checks most of this work. Beyond that, a test should pin down the URL produced for a short disc ID, confirming it is left-padded with zeros to 32 characters and followed by the hex title number. It should also check that the stream, angle and subtitle setters still call their controls when the player state is below `Controller.Started`, and skip them when the player is started and the value is unchanged. Finally, it should confirm that `getDuration2` still returns the playlist end time on its fallback path.